The `handleFailure` overrides in our response callbacks take a `call` parameter typed as `m.e_2`. That name is unclear and says nothing about what it is. These callbacks should declare the standard OkHttp `Call` type, so failure handlers read plainly and match the HTTP client they use.

`PhoneRegisterCallback` extends `JsonResponseCallback` and overrides `handleFailure(m.e_2 call, Exception e)`. On failure it dismisses the fragment's loading state and shows `R.string.toast_internet_error`. Many sibling callbacks declare the same `m.e_2` parameter, either fully qualified or through an import. The parameter is the request object, and `okhttp3.Call` is the type it should carry.

I will switch the parameter to `Call` and import `okhttp3.Call`. The failure behaviour stays the same. An `@Override` only compiles if the signature matches the parent, so `JsonResponseCallback.handleFailure` probably has to move to `Call` in the same step. Every subclass then has to follow, including the ones that import `m.e_2` and the ones that qualify it inline, and anything that calls `handleFailure` needs a look too. A stray `m.e_2` import left behind in another callback would likely break the build. The compiler is the main check here: all overrides must resolve. A test could pin down that a failed request still dismisses loading and shows the internet-error toast.